The forgot-password screen misbehaves when the network or the server is unavailable. If the OTP request fails, nothing tells the user, and the resend countdown keeps running as if the code had gone out. If the account lookup fails, the screen quietly retries again and again with no end. A phone number containing characters such as '&', '#' or spaces is not passed to the server as typed. The once-a-second timer also keeps running after the screen is closed. Users should see "Network Error, Please Try Again" when a request fails, and be able to try again right away.

Today Auth_Forgot builds its SendOTP.php and findUser.php URLs by plain string concatenation, so whatever the user typed into the number field goes into the query string raw. In sendOtp the Volley error listener is empty, so a failure looks exactly like a success. The countdown has already started and keeps ticking, and the user has to wait it out before trying again. Volley_Find creates a new RequestQueue from Volley.newRequestQueue on every call, and its error listener just calls Volley_Find(number) again. With the server down, that is an endless retry loop that spins up a fresh queue on each pass. The Runnable posted to handler also re-posts itself every second with no exit, so it outlives the activity.

My plan is to wrap each user-supplied value in Uri.encode. I keep the code's existing string-building style, because switching to a URI builder would mean reshaping every URL, and the sibling screens get the same treatment. On an OTP send error I set timeout to 0 and show a toast, so the countdown stops holding the user back. Volley_Find should show the same toast and stop retrying, and it should use the shared mRequestQueue that sendOtp already uses. That makes the RequestQueue and Volley imports unused. At the top of the timer's run, I return early if isFinishing() or isDestroyed(). Because the return comes before postDelayed, the loop ends cleanly.

Auth_Verify and Auth_Signin_Signup share these same patterns and need matching fixes, including the dismissal of the progress dialog on failure. A test should stop the server, tap the send-OTP button on the forgot screen, and assert the latest toast reads "Network Error, Please Try Again". The encoding work is better checked by a sign-in with a password containing '&' and '#' that reaches the server whole.